The after-sale list adapter positions its check button by writing to ConstraintLayout.LayoutParams fields through single-letter names (i, j, l). A reader cannot tell which constraint each one sets, and the code breaks as soon as the library exposes only its real field names. The constraint assignments should use the library's descriptive constraint names, with layout behaviour unchanged. This matches the other adapters being cleaned up at the same time.

In both binding branches of this adapter, the check button's ConstraintLayout.LayoutParams are set through opaque fields. In the status-description branch, `i` is set to -1, `j` to R.id.status_desc_view, and `l` to 0. In the other branch, `i` points at id_ams_item_del_price_title and `j` is -1, and `l` points at either timerView or the price title depending on timerView's visibility. Going by the pattern in the sibling adapters being converted alongside this one, `i` is topToTop, `j` is topToBottom and `l` is bottomToBottom. In this branch structure that also reads correctly: the button sits below the status view and is pinned to the parent bottom (0), or it is top-aligned with the price title and bottom-aligned with the timer or title.

I am renaming field for field and leaving the literals alone. The -1 and 0 could become ConstraintLayout.LayoutParams.UNSET and PARENT_ID, as CompanyAddressAdapter already does with UNSET, but keeping the values as they are keeps this a purely mechanical edit with no behaviour risk. The ordering comments about the countdown block and recycled callbacks still hold. A layout test should confirm that the check button lands in the same place in both states, with the timer visible and with it hidden.